The classes behind the Lite2 shipper-item search by date have names that say nothing. One is named ShippingHomePageByDateSearchPaneClosure and another ShippingHomePageByDateSearchPaneClosure1x1. A reader cannot tell what each one does, so the search pane is hard to follow. The names should describe each class's job: the result list and the print page events.

Right now getSearchResultUI in ShippingHomePageByDateSearchPane returns a ShippingHomePageByDateSearchPaneClosure. That class is the ShipperItemListUI that reads the pane's values by position. Its getPageEvent builds a ShippingHomePageByDateSearchPaneClosure1x1, which is the PrintPageEvents that draws the per-currency totals table. Neither name says what the class is. The pane's Javadoc also points readers to "ShippingHomePageByDateSearchPaneClosure" for the index order. I am renaming the list class to ShippingHomePageByDateListUI and the page event to ShippingHomePageByDatePrintEvents. I am not folding them into the pane or into each other, because the page event keeps a listUI field and each class has a separate job.

Besides the two class declarations and their constructors, the pane has to construct the new list class. Its Javadoc has to name that class as the place the indexes are read. The listUI field type and the getPageEvent call need updating too. Both classes are package-private and final, so references outside the package are unlikely. Still, I should grep for the old names in other files, resources and reflection strings. A compile plus a run of the by-date search, including printing, should confirm that nothing changed in behaviour.